The shipment details screen shows a wrong booked outer-pack figure once details are loaded more than once. It keeps growing, because the value is shared and each answer adds onto the old total. A booked pack line with no quantity at all crashes the screen instead of being skipped. On submit, if the outer packs, volume or weight add up to zero after having been positive on an earlier submit, the old elements still go into the shipment XML. The booked figure should match the current answer, and each submit's XML should reflect only the current entries.

booked_packed_Value is a public static int. When a details answer arrives, the handler adds each booked pack line's quantity onto it without clearing it first. A second answer, a refresh, or another instance of the screen therefore adds on top of the earlier sum. Setting it to 0 right before the loop makes each answer sum from 0. I am keeping it static for now, since other code may read it. The field's comment should also say that each answer sums it again from 0.

The guard in that loop joins the null check and the empty check with a single &. That operator evaluates both sides, so a null getPackQuantity() still reaches equalsIgnoreCase and throws. Changing it to && lets a missing quantity be skipped the way an empty one already is. Any other non-numeric quantity still goes to Integer.parseInt, and the comment says such values must parse. I am leaving that as it is and only updating the comment to mention missing quantities.

In prepare_Shipment_XML, the numeric totals Outer_Quanity, Outer_volume and Toatal_Weight are already reset at the start. The string fragments outerpacks, TotalVolume and TotalWeight are not, and they are probably fields. They are assigned only when their total is positive. So if a later submit has a zero total, the previous submit's element text stays and goes into the XML again. Clearing them to empty strings next to the totals makes the "left out when not positive" rule hold on every submit, and the comment near the assignments needs wording to match. A test should cover three cases. Two answers in a row give the same booked figure, not double. A null quantity is skipped without throwing. A submit with entries and then one without leaves out the OuterPacks element the second time.